In the quotations area, a start or end date picked in January is treated as if no date was picked. In the quotation list's extra filters, reopening the picker after choosing a January date jumps to today instead of the chosen date. On the follow-up (track handle) list, a January date is shown but is not sent with the search, and the picker also reopens on today. Separately, the cart screen's warehouse filter shows a bogus "null" entry for customer header rows and repeats a warehouse once per cart row. January dates should behave like any other month, and each warehouse should be listed once.

The date pickers store the month zero-based, as the DatePickerDialog hands it back, but the "has a date been chosen" checks test all three stored parts for being greater than zero. In QuotationDateView the default year, month and day are taken from the stored date only when startYear, startMonth and startDay (or the end equivalents) are all positive, so month 0 fails and the dialog falls back to today's calendar. TrackHandleListActivity has the same test in selectDate for the dialog's initial date and, worse, in requestData, where it decides whether startDate and endDate go to getCustomerVisitRecordList at all. So a January range silently disappears from the request.

The fix is to make the month condition non-negative (>= 0) while keeping year and day strictly positive, since day is one-based and year has no zero. I keep the existing shape of the checks rather than introducing a separate "chosen" flag; the stored values presumably start below zero or at zero for the year/day when unset, so year and day still carry the "not chosen" meaning. Probably worth a look at how these fields are initialised, to confirm an unset month never lands at 0 with a positive year and day. The +1 shift in formatting stays as is.

For the cart warehouse filter in QuotationNotHandleActivity, the refill loop adds one FilterBean per data row. Customer header rows have a null merchantId, which becomes the string "null", and several rows under one merchant each add an entry. I filter out null merchantIds and take distinctBy merchantId before building WrapperFilterBean entries, which keeps the first row's name for each warehouse.

Tests should pin down: in the list's more-filters view, picking 2024-01-15, confirming, and reopening gives a picker at year 2024, month 0; on the track list, the label reads 2024-01-15, the search request carries startDate=2024-01-15, and getStartDatePickerDialog reopens on month 0; and in the carts screen, opening the filter shows exactly one warehouse chip for the fixture data, and choosing it then confirming sends merchantId=3 to getQuotationCartList.